The tier-based page can crash while it shows the user-input prompt. This happens when the user tier state moves on from the input-required state but the page still renders the prompt. The prompt should keep showing the most recent input request instead of crashing.

Right now the page keeps `uiLoadState` apart from the collected `currentTierState`. In the USER_INPUT_REQUIRED branch it casts `currentTierState` straight to `UserTierService.State.UserInput`. The handler only updates `uiLoadState` for some states, and `Ready` does nothing at all. So if the flow goes from `UserInput` to `Ready`, or to any state that leaves `uiLoadState` untouched, the page stays on USER_INPUT_REQUIRED. The cast then fails on the next recomposition. Timing between the flow and the state update can probably cause the same mismatch.

I will keep a remembered copy of the last `UserInput` state. I set it in the same branch that sets USER_INPUT_REQUIRED and pass that copy to `UserInputPromptContent`. Guarding the cast with a type check would instead show nothing in that window. The non-null assertion holds only if nothing else sets USER_INPUT_REQUIRED, and I still need to confirm that. A test should emit `UserInput` and then `Ready`, and check that the prompt still renders without throwing.